When profile details are saved to the "profile" shared preferences, the password is written there along with everything else, and an older saved password is never cleared. The password should not be kept in that store at all, and any password saved there earlier should be removed.

Today saveToPreferences takes every entry from getWebRequestArgs and calls putString for each one under its request key. That includes the password under "p", so it lands in the "profile" preferences. Keys are only ever put and never removed, so a "p" saved earlier stays there indefinitely. The password change flow keeps its own encrypted copy elsewhere, so this duplicate is not needed.

I can drop "p" from the map before the loop and call editor.remove("p"), so one save both stops writing it and clears any old value. Skipping "p" inside the loop would do the same, but removing it from the map keeps the loop unchanged. I still need to check that getWebRequestArgs returns a fresh, mutable map, because removing from a shared or unmodifiable one would either change other callers or throw. The Javadoc and the comment about put-only keys need updating to say this applies only to the other keys. A test should change the password through the full profile editor and then assert that the "profile" preferences no longer contain "p".